When an RSA key pair is generated on a PKCS#11 token through the "RSAandPKCS11" key pair generator, the token does not reliably produce the key it was asked for. A `PKCS11KeyGenSpec` with only a key size and no key spec, or with an `RSAKeyGenParameterSpec` and no key size, can produce a key of the wrong size. The token should generate exactly the modulus length requested either way, so callers get the keys they asked for.

In `RsaKeyPairGenerator`, the branch that picks what to pass to the token is inverted. When `genParams.getKeySpec()` is null, it calls `EncodingHelper.genParamSpec` with that null key spec plus the private key attributes. The requested size probably gets lost there. When a key spec is present, the code forwards only `getKeySize()`. A spec built as `RSAKeyGenParameterSpec(3072, F4)` with a size of 0 therefore reaches the token as size 0, and the 3072 never arrives. The comment describes this backwards behaviour.

The fix is to flip the condition to `keySpec != null`. A key spec then travels together with the attributes in the built spec. Without a key spec, the key size is passed on, with the attributes if there are any. I am only inverting the test, not adding a third branch, because `genParamSpec` already expects a real key spec as its first argument. I will update the comment to match.

I still need to check that the other branch really combines size and attributes when attributes exist, and handles a null attribute set cleanly.

The test should cover both shapes with no attributes: size 2048 with no spec, and a 3072-bit `F4` spec with size 0. For each, it generates a pair and re-parses the encoded public key with SunRsaSign as an `RSAPublicKey`, then asserts the modulus bit length equals 2048 and 3072 respectively.